Report summaries break or go wrong depending on how the database returns numbers. A dimension level id that arrives as a Long or BigDecimal, rather than a Double or Integer, fails the report. Averaged facts written in upper case, such as "AVG(x)", are summed instead of averaged. A rate whose divisor totals a zero like "0.00" is not treated as zero. Summaries should behave the same whatever numeric type or case is used.

In OlapReporter, the level id is converted to int only when its class is exactly Double. Anything else is cast straight to Integer, so a Long, Short or BigDecimal id from the driver throws a ClassCastException. Checking for Number and calling intValue covers every numeric type, and a null still falls through to the Integer cast as before. Averaged facts are found with calculation.indexOf("avg(") == 0, which is case-sensitive and depends on how the string is written. Fact already parses its aggregate, and that parse now lowercases the keyword. Asking fact.getAggregate() == Aggregate.AVG in both the grouping loop and the summary branch keeps one source of truth instead of a second string match.

For computed rate facts, the divisor guard compares the total's toString() with "0". A BigDecimal zero with scale, or a float 0.0, prints differently, so the guard misses it and the division that follows probably fails or gives nonsense. Parsing the value into a BigDecimal and checking signum() == 0 catches every zero form. It assumes the totals are numeric strings, which the existing new BigDecimal on the first operand already relies on. A test should cover a computed ratio whose divisor sums to zero and expect BigDecimal.ZERO in the summary, plus a non-Integer level id and an upper-case avg fact.